When a profile photo finishes uploading, the app tells the profile screen through a global system broadcast. Any app on the device can receive or fake that broadcast. The upload-result notification should stay inside our own app, and the profile screen should still refresh as it does today.

Right now ImageUploadService, in handleResponse, builds an Intent with PHOTO_UPLOADED_ACTION, puts the uploaded Image in as PHOTO_UPLOAD_RESULT, and sends it with activity.sendBroadcast. ProfileDetailsUtils listens with mActivity.registerReceiver, using a filter on "me.welretor.photo_uploaded". A system-wide broadcast is more than this in-process notice needs. It also serializes the extra through the system. I'll send it through LocalBroadcastManager.getInstance(activity) from the support library. That keeps the event inside the process and avoids any need for an exported receiver.

The sender and the receiver have to switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver. So ProfileDetailsUtils must register and unregister through LocalBroadcastManager as well, and unRegisterPhotoReceiver keeps its null check. Any other receivers for this action probably need the same switch, and that still needs a look. A test should confirm that after an upload the registered receiver gets the intent with the Image extra, and that it gets nothing once unregistered.